The clock-size and date-size checks in the wallpaper preferences each spell out the same regular expression for a valid typed-in integer. The rule should live in one shared place, so that every typed-in integer preference is validated the same way and any future change is made once.

Right now the clock and date font sizes are read as strings from the shared preferences. Each one is passed to Integer.parseInt only if it matches "-?\\d{1,9}": an optional minus sign and one to nine digits. An empty or over-long entry keeps the size already stored instead of throwing. The pattern is written out separately at both call sites, so the two copies can drift apart, and any other typed-in integer field would need a third copy.

I'll move the pattern into a constant on CONST, named INTFIELD, and have both checks use it. The behaviour stays exactly the same. The constant has to hold the identical pattern, and adding it is the change needed outside this file. Other preference fields that are typed in as integers probably deserve a look too. A test should check that "18" and "-5" are accepted, and that an empty string and a ten-digit string are rejected and leave the previous size unchanged.